The answer-checking method in the course-end screen holds its result in a local named `a`, which tells a reader nothing. Give it a name that says what it holds: whether the chosen answers are all correct. Behaviour must stay exactly the same.

`checkResult` takes a `SurveyItem` and a `PreSurveyAnswerRequest.PreSurveyAnswerEntity`. It walks each chosen id in `answer.choice` and compares it, ignoring case, against the ids in `item.candidate`. If a chosen id matches a candidate whose `correct` is false, it returns false at once; otherwise it returns true. All of this lives in a local `Boolean a`, so the reader has to trace the loop to learn that `a` means "the answer is right." I rename it `right`, which states the meaning directly.

I keep the change to the name only. Returning false directly and true at the end, or switching to a primitive boolean, would be tidier, but that goes beyond a naming fix and widens review. Since the variable is local, no callers are affected. Existing behaviour, including that an empty choice list passes, should stay pinned by any tests as they are.